The puzzle screen no longer builds. Its timer, analytics and ad-frequency helpers have moved to another package, and the analytics and timer methods it calls have been renamed. The new Robolectric tests also need the screen to compile and run against the current Android classes.

The puzzle screen should work as before. Games save, resume and clear the same way. A win still marks the picture as solved in the selector grid. The same analytics events are still recorded. The resume prompt should inflate with the activity's own look.

Today the puzzle activity imports AdFrequencyManager, Analytics and GameTimer from a manager package. It reports save, win, exit, next-image, reset, save-game and share actions through Analytics.logEvent, and it restarts the clock with timer.resumeGame() after a new game, a next image, or regaining focus with autoPlay on. All three helpers now live in a helper package. The event method is now sendEvent and the timer's resume call is resume2. So the imports and every call site in this activity have to follow.

I'm keeping this a rename only. Every event keeps its category, the mode as action, the label ("Save Image", "Win", "Exit", "Next Image", "REST GAME", "Save Game", "Share Image") and the "Image: ..." value, so the analytics stream reads the same. I don't want to tidy "REST GAME" or reshape the win string ("Moves", "Time") here, because anything counting those events would break. The name resume2 is unclear to me. Before relying on it, I still need to check in GameTimer that it does what resumeGame did, meaning it starts or continues the count and leaves the pause icon state consistent, since updatePauseIcon runs right after it.

The preferences calls pass a bare null as the name. That probably becomes ambiguous once another getSharedPreferences overload is visible at compile time, which seems likely against the classes the tests build with. Casting to (String) null keeps the exact same preferences file. Picking a real name instead would look cleaner, but it would orphan every saved game and win flag already on devices. The grid adapter also opens (String) null to read the win flag, and the comment in clearSavedTiles depends on every access using the same name argument. So all six sites (clear, win, load, both hasGame checks, save) get the same cast and nothing else. The key strings "Imgv2"+imageIndex+"mode"+mode+"tile"+a and the tile-less win key stay untouched.

showResumeOptions fetches its LayoutInflater from getBaseContext(). That inflater is not tied to the activity's theme, so the resume layout can pick up the wrong styling. Taking the service from the activity itself fixes that. The layout still inflates into backgroundLayout, which newGame and resume remove it from, so that pairing holds.

Edge cases to keep in mind: an unsolved exit still logs only when solved is false, and a solved puzzle is still not saved. A win flag has no "tile" suffix, so it never counts as a saved game, because hasGame looks for "tile0" specifically. loadGame still defaults a missing tile to -1. Other callers of the old package or method names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin that opening a puzzle with no save starts the timer and that an existing "tile0" key brings up the resume choice. Saving and reopening should restore the tile order as a permutation. Winning should write the flag that the selector grid then shows as activated for that mode only. Each user action should record its event under the Analytics log tag with unchanged text. Next image and reset should both restart the clock.